Node labels and edge labels each carry their own copy of text, font, insets, content measurement and size-policy handling, so sizing behaves differently for the two and fixes have to be made twice. I want both kinds of label to share one common label model, so layout and sizing work the same way for both.

The layouter first measures the label through LabelSizer.DEFAULT.calculateContentSize. It then switches on the label's size policy to decide whether an owner value replaces the measured width or height. Per the comments, policy 4, any unlisted policy, or a missing owner keeps the measured value. Today it reads a sizePolicy field on the label. The shared base class keeps that setting as autoSizeFlags: 0 sizes by content, 1 takes the owner's width, 2 its height, 3 both. It also passes autoSizeFlags to the sizer in recalculate and copies it in copyFrom. I point the layouter at that single field rather than keeping a separate sizePolicy alive alongside it. Two fields would drift apart, especially after copyFrom. The switch cases and their meanings stay as they are. Only the source of the value changes.

Anything else that still reads or writes sizePolicy, such as serialisation, setters and the edge label code, probably needs the same rename, and I still need to check for it. A test should pin several things. The same flag value gives the same width and height for a node label and an edge label. Policy 4 without cond keeps the measured size. copyFrom carries the flag across. When the layouter leaves sizeComputed false, recalculate still falls back to the content size.